The view binding for the right-swipe cart item looks up its children through R.ViewIds, which is not where the generated view ids live. Lookups should use the standard resource id class so the binding resolves imageSwipeDelete and textSwipeDelete the same way other bindings and fragments do.

NewCartUserItemRightSwipeBinding.bind reads imageSwipeDelete and textSwipeDelete from R.ViewIds before handing each id to ViewBindings.findChildViewById. Android puts view ids from layouts in the nested R.id class, so the references should point there. The same R.ViewIds form shows up across many bindings and a few activities and fragments, such as TotpFragment and SuspiciousEnterActivity. I'm fixing all of them together rather than adding an alias class, because an alias would keep a nonstandard path alive. Where a binding uses a fully qualified app R, as in CitiesSimpleEmptyLayoutBinding, I keep the same package and change only the nested class.

Nothing else in bind changes. The order of the checks, the break to missingId, and the cast of rootView to ConstraintLayout between the two lookups all stay as they are. So a root of another type still passes the imageSwipeDelete check and then throws ClassCastException. A useful test inflates the layout, binds it, and asserts both views are non-null. It should also confirm that when a view is missing, the error names the right id through getResourceName.